The licences screen can crash if the user leaves it before the bundled licence list finishes loading in the background. Leaving the screen early should be harmless: the list should simply not be shown, and the app must not crash.

In LicencesFragment, a GlobalScope coroutine on Dispatchers.IO reads licenses.json through resources.assets and parses it with Gson. The result is then awaited and applied to binding.licenseItems. GlobalScope is not tied to the fragment's lifecycle, so both steps can run after the fragment is detached or its view is destroyed. Calling `resources` on a detached fragment throws, and the `binding` accessor probably throws once the backing `_binding` is cleared in onDestroyView, which I still need to check.

The fix is to capture the AssetManager on the main thread while the fragment is still attached and read the file in the background through that reference. When applying the result, I go through `_binding?.licenseItems?.` so that a destroyed view just skips the adapter assignment. Scoping the work to viewLifecycleOwner would be a larger rework, so I keep the change minimal for now. The click lambda still calls requireContext(). That is reachable only from a live row, so it should be fine. A test should destroy the view before parsing completes and assert that nothing crashes.